ZipService gives callers no way to tell whether compression or extraction worked. The plain FileToZip and ZipToFile calls swallow every exception after printing it and return nothing. The listener-based calls report completion even when the work failed. So an app can show "done" for an archive that was never written or extracted. Each synchronous call should report success or failure, and the completion callback of both listeners should say whether the run succeeded. The existing behaviour of never throwing to the caller should stay.

Right now the four synchronous methods in ZipService, the two FileToZip overloads and the two ZipToFile overloads, are void. Each wraps a ZipUtilHelper call in a try/catch that only prints the stack trace. ZipUtilHelper.compress already returns a boolean, as does the password variant of unCompress, and ZipService throws those values away. The two AsyncTask subclasses, ZipToFileTask and FileToZipTask, are typed AsyncTask<Void, Void, Void>. Their doInBackground calls the synchronous method and returns null, and onPostExecute always calls onZipFileCompleted or onUnZipFileCompleted with just the paths and password. Failure is invisible at every level.

The fix is to let the result flow through. I make the four methods return boolean. Inside the try they return the helper's result where the helper gives one. The catch still prints, and the method then falls through to return false. The plain unCompress gives no result I can pass on, so for that path I return true after the call and rely on the exception to signal failure. compress can report false without throwing. For example, the encrypted compress in ZipUtilHelper returns false when the target already exists. So returning its value directly matters; wrapping it in "true unless exception" would be wrong.

I could stop catching and let exceptions reach the caller, or add a separate failure callback to each listener. Throwing would break every existing caller that relies on these calls being quiet, and the async tasks would then need their own catch anyway. A separate failure method doubles what every listener implementer must write. A boolean on the existing completion callback is the smallest change that still tells the caller everything they can act on, and it keeps the begin/completed pairing intact.

For the tasks I change the third type parameter to Boolean. doInBackground then returns the synchronous method's result on whichever branch the password check picks. onPostExecute forwards that Boolean as the new isSuccess argument. doInBackground always returns an autoboxed primitive, so the value handed to onPostExecute is never null and unboxing into the listener's boolean parameter is fine. A cancelled task gets onCancelled rather than onPostExecute, so no completion callback fires in that case. That matches today's behaviour and I leave it alone.

This ripples outward. IZipService has to change the four synchronous signatures to boolean, and both listener interfaces gain a boolean isSuccess on their completed method. Every class that implements OnZipFileListener or OnUnZipFileListener, and any other IZipService implementation, will fail to compile until updated. I still need to go through the project and fix each one, and callers that ignored the void results are unaffected. The class comment on ZipService currently says callers cannot tell success from failure, so it needs rewriting to describe the new contract.

Tests should fix several behaviours. FileToZip on a missing source returns false rather than throwing. A normal compress and extract round trip returns true from both calls. The password FileToZip returns false when the target archive already exists. ZipToFile with a wrong password or a corrupt archive returns false. On the async side, a listener should receive isSuccess false for a failing run and true for a good one, for both the plain and the password branches.